A signed-out user who opens the support chat sees an empty screen. Nothing tells them they need to sign in, and nothing ever moves them to the phone-number form. The chat should greet a signed-out user with a launch screen that offers sign-in. Its action should open the number form, and that form should be drawn and disabled while loading.

AnimatedChatContent picks a branch on the screen state, but the launch branch and the enter-number branch each open and close a composer group and draw nothing, the launch branch building only a bottom-padded modifier besides. The launch branch has only a comment naming LaunchGalleryScreen over vm.launchState. The number branch says the controller has no isLoading flow. Also, UploadViewModel starts in the default state and nothing moves it to LAUNCH or ENTER_NUMBER. So the two branches can never be reached, and would be blank even if they were.

I'll fill both branches. The launch branch draws the gallery over vm.launchState with the bottom-padded modifier. The number branch collects the controller's loading flow as state and passes it to an EnterNumberScreen entry point that inverts it into the form's enabled flag. For that, EnterNumberViewModel needs to expose the flow under the name isLoading. The gallery also needs a Kotlin composable and a thin wrapper around it.

Drawing is only half the work. The scaffold has to collect the gallery's events so a tap switches to ENTER_NUMBER. The view model has to derive screenState from the user: signed in means DEFAULT, otherwise it keeps ENTER_NUMBER if already there, else LAUNCH. retry should refresh pages only in DEFAULT.

Tests should pin down these cases:
- A null user shows the launch screen.
- Tapping sign-in shows the form.
- The form stays put through later user emissions.
- A signed-in user lands on the chat.